The product details footer needs to know which recipe it is describing, even when that recipe is neither a course nor an add-on of the week's menu. Today the "no editable meal" case carries no recipe identity. The footer should also be built through the shared selected and add footer mappers rather than their older forms. The quantity and add footers must keep their current behaviour: an empty model for a non-meal, and no animated transition in the quantity footer.

Today `ProductFooterQuantityUiModelMapper` branches on the editable meal. A course goes to `selectedCourseFooterUiModelMapper`, an add-on goes to `selectedAddonFooterUiModelMapper`, and `EditableMeal.None` matches as a plain object and returns `EditableRecipeFooterUiModel.Selected.EMPTY`. The course and add-on calls pass `name`, `selectionUiModel`, `surchargeInfo` and `isProcessing = false`. The class doc explains that fixed `false` as "never shows a pending state."

The new course and add-on footer use cases emit `FooterInfo.EditableMeal.None(params.id)`, so `None` becomes a type that carries the recipe id instead of a singleton. Matching it by value would then fail to compile or would never match, so the `when` branch has to become an `is` check. It should still return the same empty model whatever id it carries. The selected footer mappers now take `recipeName`, `selection`, `courseSurchargeInfo` or `addonSurchargeInfo`, and `shouldAnimateTransition`. I keep named arguments rather than switching to positional ones, because several of these parameters could be swapped without the compiler noticing. The value stays `false`, and the class doc has to describe it as suppressing the animated transition rather than a pending state. The course path still replaces subscription info with none afterwards, and I leave that untouched. `ProductFooterAddUiModelMapper` needs the same `is` check and renames. There the add-on mapper spells its flag `isInteractionsEnabled`, so I should check each signature rather than assume the names are uniform. Other exhaustive `when`s over `EditableMeal` elsewhere probably need the same fix and still need a look.

Tests should pin down that `None` with any recipe id maps to `Selected.EMPTY` here and to `Add.EMPTY` in the add mapper. They should also check that course and add-on inputs reach the mappers with name, selection and surcharge intact, and with `shouldAnimateTransition` set to false.